In WebPageActivity, the download handler and the media-autoplay setup use bare literals: a hard-coded intent action string and the raw API level 17. This makes the intent and the version check harder to read and easier to mistype. They should use the framework's named values instead, with no change in behaviour.

In onDownloadStart, the web view's download listener builds an Intent and sets its action to the literal "android.intent.action.VIEW" before handing the download URL to another app. Further down, setMediaPlaybackRequiresUserGesture(false) is applied only when getX5WebViewExtension() returns null and Build.VERSION.SDK_INT >= 17. Both values already exist as framework constants, Intent.ACTION_VIEW and Build.VERSION_CODES.JELLY_BEAN_MR1. Using those names makes the purpose plain, lets the compiler catch typos, and matches how lint flags API checks.

I am only swapping equivalent constants. ACTION_VIEW holds the same string, and JELLY_BEAN_MR1 equals 17, so the >= comparison and the null check on the X5 extension behave exactly as before. The try block around the intent launch stays as it is. Nothing else needs to change. There is no behaviour to pin down, but a quick check that downloads still open externally and that autoplay still works on the system WebView path is reasonable.